The coupon-claim request class, like many other request classes in the project, imports a type named `q` from `io.reactivex` as the return type of `buildObservable`. That name is unclear and probably does not resolve against the real RxJava 2 API. This blocks compilation or at least makes the code hard to read. Every request should declare the proper RxJava Observable type instead.

Right now `CouponRequest` extends `BaseJsonRequestObserver` and overrides `buildObservable(Retrofit)` with a declared return of `q`, imported from `io.reactivex`. Its body creates a `CommonApi` from the Retrofit instance and passes the coupon id as a plain argument. The unclear single-letter type is the problem. RxJava 2's public type for this is `io.reactivex.Observable`, so I swap the import and the return type and leave the body alone. I could wrap this in a local alias or type adapter, but that just moves the confusion somewhere else. A direct rename keeps the override matching what the base class probably declares.

The same pattern appears in many sibling requests: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, the SysCenter requests and others. They all need the same edit, and I should still check that `BaseJsonRequestObserver`/`BaseRequestObserver` declare `Observable` as the return type. The `CommonApi` methods probably need to return `Observable` too. A compile of the whole module is the real test. Beyond that, a request should still emit the API response through its `ResultCallback` unchanged.